The app's network helper keeps a single "current" client identity, and the last call to create a service decides it. When a service is created for the sub-account, every service made earlier for the main account starts sending the sub-account's Client-ID and Client-Token. Main-account calls then return the sub-account's data. Each service should keep using the identity of the key it was created with. It should also pick up that key's credentials whenever they are added or updated, such as after login, and stop using them once they are cleared.

Right now `MacroRetrofitHelper` holds one mutable `curClientInfo`. `create()` overwrites it whenever the key passes `isKeyClientInfoRight`, and `addClientInfo` overwrites it too, but only for `MAIN_CLIENT_INFO`. The interceptor adds the Client-ID and Client-Token headers from that single field, so whichever key was used last applies to every request. Creating an `IMacroAccountApiService` for `SUB_CLIENT_INFO` therefore changes an earlier main-account service, and its `syncUserInfo` then answers for the wrong user.

The identity has to follow the service, not the helper. I'll drop `curClientInfo` entirely. In `create()` I build a per-service Retrofit from `retrofit!!.newBuilder()`, with a call factory that tags every request with the key as a String and passes it to `client.newCall`. The interceptor then looks up `clientInfoMap[request.tag(String::class.java)]` at send time. I prefer this to looking up the info once inside `create()` because the map is read on each request. A service created before login then signs with the key's info once `addClientInfo` stores it, and `clearClientInfo` only needs to clear the map.

There are some edge cases. A key with no entry in the map, whether it was never added or has been cleared, produces no client headers, just as a null `curClientInfo` did. `create()` no longer checks `isKeyClientInfoRight` itself, so an unknown key simply finds nothing in the map. I should check that nothing else puts a String tag on these requests, because that would collide with the lookup. The test needs to log in twice, create the main service, add the sub-account's info, create a sub service, and then assert that the earlier main service still returns the main user's id.